The plugin's Arcade class names its accessors in ways that don't match what they return. getMessages() hands back the version adapter, getHandler() returns the player data manager, getScheduler2() returns the auto-join router, and getMaterial() returns the leave item material. Callers such as the arena code are hard to read and easy to misuse. Accessor names should say what they return. Behaviour must stay exactly the same.

In the arena class, stopping a game walks the player data via arcade.getHandler().forEachPlayer and clears each player's game. It then hands the players to arcade.getScheduler2() if that is non-null. Joining puts a leave item in slot 8 using arcade.getMaterial(). Updating signs binds the join command through Arcade.getMessages().setBlockText. None of these names says what the call returns. The fields behind them in Arcade are already named playerManager, autoJoin, leaveMaterial and versionAdapter. So the cause is just misnamed getters, and the fix is to rename the Arcade accessors to match their fields. Adding aliases would leave the misleading names in place, so I'd rather rename outright.

This arena class only needs its call sites moved to getPlayerDataManager, getAutoJoin, getLeaveMaterial and getVersionAdapter. The null check on the auto-join router has to stay, because the router is optional. ArenaPlayer, GameType2 and StandHologram use the same getters and must switch too. So must every other caller in the project. The rename breaks compilation until each call site is updated, which makes it hard to miss one. There is no behaviour change to test. A clean build is the main check, plus a quick stop-game run confirming players still go to the auto-join router when one is configured.